The search contact adapter has small readability problems. The view-type argument of `onCreateViewHolder` is named `i`, which hides its meaning. `inflateViewHolder` also stores the holder in a local variable only to return it on the next line. Tidy both so the adapter is easier to read, without changing behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` straight to `inflateViewHolder`, whose own parameter is already called `itemType`. So the meaning only shows up one call deeper. I'll rename the parameter to `viewType`, which is the name RecyclerView uses for this argument, and pass it along unchanged. In `inflateViewHolder`, the holder is built from the inflated `search_contact_item` view, assigned to `holder`, and then returned. Returning the new `SearchContactViewHolder` directly says the same thing with less noise.

These are pure refactors. The inflater, the layout, the `attachToRoot` false flag and the type passed through all stay the same. The parameter name is local to the method, so callers are unaffected. Nothing else needs to change, and no new test is warranted. Existing adapter or UI tests should still pass, and the item view should inflate exactly as before.